The billing code in the two activities is hard to read and maintain. The billing helper class, its handler interface, the transaction-details type, the cached-products store and every callback and method use single-letter or unclear names such as d_2, b_2, k, g, a, c and d. Nobody can tell which override is the error callback and which is the purchase callback without tracing into the library. I want these to carry descriptive names that say what each one does, so the activities, the click listener and the tests read plainly. Behaviour must not change.

Right now WindowActivity implements d_2.b_2 and holds a d_2 as billingHelper, which it builds in onCreate from the license string resource. It overrides four callbacks named a(int, Throwable), a(String, k), c() and d(). It also calls billingHelper.a(...) in two unrelated places: once to start the "rem_ads_1" purchase and once in onActivityResult to decide whether super should see the result. The remove-ads menu check goes through billingHelper.g.a(...). The same overloaded a is doing two different jobs, and the callback names say nothing about when they fire. AnotherActivity and ErrorClickListener repeat the same pattern. AnotherActivity even carries comments that have to explain what billingHelper.a returning true means.

The fix is a pure rename across the billing library types and every call site. d_2 becomes BillingProcessor, its nested b_2 becomes IBillingHandler, and k becomes TransactionDetails. Field g becomes cachedProducts, with its a and b becoming includesProduct and put. The processor's overloads become purchase and handleActivityResult. The handler callbacks become onBillingError, onProductPurchased, onPurchaseHistoryRestored and onBillingInitialized. I also rename the callback parameters, i to errorCode and s to productId, so the toast text reads naturally. One alternative would be to leave the library names alone and add wrapper methods or comments in the activities. That would keep two vocabularies alive, and the obscure overloads would still be reachable, so renaming at the source is cleaner. The c.b.a.a.a and c.c.b.a.a package names and h_2 for the interstitial stay as they are here. I am only touching the billing surface.

The tricky part is the overload resolution. Today a(int, Throwable) and a(String, k) on the handler, and a(Activity, String) and a(int, int, Intent) on the processor, are distinguished only by parameter types. Every call site has to map to the right new name, or behaviour silently shifts. The onActivityResult path must keep calling the result handler, not purchase. The override annotations help here: if I miss an interface method, the activity stops compiling, which is what I want. PURCHASE_REQUEST_CODE keeps its name and moves with the class.

Beyond this file, AnotherActivity needs the same type, field, callback and method renames, and its explanatory comments should be reworded to the new names. ErrorClickListener's check through getBillingProcessor needs the new field and method, and getBillingProcessor's return type changes with it. The library classes themselves and anything else referencing d_2, b_2 or k probably need updating too, so I'll search the project for remaining references.

For tests, the WindowActivity and AnotherActivity tests call g.b, a(String, k) and d_2.PURCHASE_REQUEST_CODE directly, so they must move to the new names. They should still pin down the same observable behaviour. That means the "Purchase successful" toast after onProductPurchased, the remove-ads menu item visibility, the tap path opening AnotherActivity, and onActivityResult forwarding both the purchase request code and an unrelated code without crashing. If all of these pass unchanged apart from names, the rename has not altered behaviour.